The dice game tests cover entering the game and rolling at a spot, and little else. Nothing checks spot search and navigation, the records screens, the arena, the leaderboards, reports from the spot menu, or the rule branches: positions outside Kinmen, impossible travel speed, no rolls left, a second arena roll, and a day change. The hub test also skips the Facebook-login path, where the user should be asked to set a password. The suite is fragile too. Tests share state, and they tap whichever alert appeared last, so they can act on the wrong prompt.

Today `enter` taps the dice game button on the hub and waits for `ShadowAlertDialog.getLatestAlertDialog()` to carry the `guide_download_hint` message before tapping yes. The guest test taps `userImg` and presses the positive button of whatever alert came last. `setUp` pauses the choreographer and binds a fresh `GPSServiceNew`, but it leaves `GuideMap.lastStage` alone. That field is static and holds the last stage the map triggered, so it survives from one test to the next. Once several tests arrive at 521001, a later arrival can be treated as already triggered. I reset it to -1 in `setUp`, with a comment saying why.

The "latest alert" approach breaks once more than one screen has a prompt open. That is exactly what happens when a Facebook user reaches the hub and gets the `set_password_hint` dialog while another screen shows its own. I want a helper, `yes(screen, message)`, that searches `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` that matches on two things. Its context's base context must be that screen, and its message must be the given string resource. It then taps that dialog's positive button. I prefer this to clearing the shadow's dialog state between steps, because it also guards against a dialog from the wrong activity that carries the same text. `enter` and the guest register prompt both switch to it. The day-change test can still use the latest alert, because its dialog appears right after `rollScreen`. The `ShadowApplication` import is unused and goes.

The hub test now starts from the login screen. I set `LoginManager.account` to an `AccessToken` built from a JSON profile, `fb1001` / 阿華. Then I tap `fbLoginButton`, reach `HomeActivity`, tap `gameBtn`, and wait for the password prompt owned by the hub. After that it checks the points, rank and intro texts as before. The `AccessToken`, `LoginManager` and `JSONObject` imports come with this.

New flow tests follow. The toolbar menu is built on a frame, so the search test unpauses the choreographer, idles the looper for a second, and pauses it again. It then checks that querying 劉澳 leaves one row, and that `menu_switch` opens `MapsActivity` with a `mapSpot` named 劉澳風獅爺. The records test waits for "骰禮已開啟：1/6" and opens the spot's `DiceRecordActivity` with `spot_key_id` 521001. For the arena, the helper `arena()` waits for the target value of 45. `arenaRoll` waits for either a total or a toast, so a refused roll does not hang the test. The leaderboard test compares the exact URLs the web view loads, including `user_token`, for the overall, spot and arena boards. The report test checks that an empty report leaves the screen open. It then checks that a filled one sends type `dicegame_spot`, `spot_key_id` 521001 and the content.

The rule-branch tests pin the limits the server and map enforce. A fix at 25.03, 121.56 must not open a talk dialog. A jump from 521001 to 24.435, 118.243 must toast `anti_cheat_hint` and leave 521006 unarrived. A stale second roll screen must get "今日的擲骰次數已用完" after two rolls on the first. A second arena screen must get "你已參加過擂台賽，每人限擲一次". An `enter_dicegame_date` of 2020-01-01 must make the roll screen finish with result code 11, and feeding that result to the map must bring back `GameHomeActivity`.

Alongside this, the screen-printing runner should print the URL each web view loaded, so leaderboard pages can be inspected by hand as well.